The shuffle mode the user saved is ignored whenever a playlist or the audio service is present. It only takes effect when neither exists, so the user's choice is overridden by whatever mode the current playlist or service carries. The saved choice should win whenever one exists.

Right now `currentPlaylistMode()` sets `mode` to null and then always falls into the null branch. It takes `playlist.shuffleMode` if there is a playlist, otherwise `audioService.getShuffleMode()`, and only when both are absent does it read "PLAYLIST_MODE" from the prefs, defaulting to SEQUENTIAL. The stored preference is therefore the last resort, when it should be the first. The outer `if (mode == null)` already looks like it was meant to guard a seeded value, so I seed `mode` from the saved string via `Playlist.ShuffleMode.valueOf`. The existing fallback chain then runs only when nothing is saved, and its last branch reduces to plain SEQUENTIAL.

The old code checked `prefs != null` before reading. Hoisting the read drops that check, so I need to confirm `getPrefs()` never returns null at the points where this method is called. `valueOf` on an unrecognised stored string throws, as it did before, and that is worth a look separately. A test should set a saved mode that differs from `playlist.shuffleMode` and expect the saved one back. With no saved value, it should expect the playlist mode, then the service mode, then SEQUENTIAL.